The per-element action built in ScreenElementsLambda still uses the cryptic shared class A.n_2. The other call sites now use a descriptively named replacement, so this one should switch over too. That keeps the codebase consistent and makes these actions readable.

Right now ScreenElementsLambda creates each element's action as a new A.n_2 and passes it the owner (cast to Y7.e_2), the screen element, the full element list and the kind 9. That action then goes into y7.g_2.C together with the fallback, before the column span is applied. The rename is also happening in ComposeScreenLambda (kinds 11 and 12) and NewsPageContentLambda (kind 4). If this call site keeps the old name, it would break or drift once A.n_2 goes away. So I am changing only the constructed type, to app.compose.MultiActionLambda, and keeping the same arguments in the same order with the same kind.

I am not restructuring the lambda into a dedicated class. The other call sites keep the kind-dispatch constructor, and here I only want a mechanical rename. I still need to check that MultiActionLambda handles kind 9 the way A.n_2 did. A test should pin down that an element's action still fires with that element and the list.